The shared state observer for activity logs cannot reach the incentive log bottom sheet's loading dialog or list adapter, because both are private. That prevents the observer from showing progress and refreshing the log list for that sheet. It should be able to update both.

IncentiveLogBottomSheet keeps its LoadingDialog in progressDialog and its ActivityLogAdapter in logAdapter, both as private lateinit properties. The shared dispatcher, StateDispatcher, casts its target to a concrete screen and reads fields such as loadingDialog, employees, cpAdapter and smItems directly. Because these two properties are private, a branch that handles the incentive log can probably neither show or dismiss the dialog nor notify the adapter. Other screens are being opened up in the same way, for example FaqFragment exposing rootView, faqs and loadingDialog, and ActiveProjectActivity's selectedProjectId.

The simplest fix, and the one that matches those screens, is to drop the private modifier on these two properties. A callback interface or a sheet method would add a second pattern for only two fields. binding, entityId and the activity-scoped viewModel can stay private. Being lateinit, the properties would throw if the observer reached the sheet before they are set. Whether that can happen depends on where the sheet assigns them, which I still need to check. A test should confirm that a loading state shows progressDialog and a success state refreshes logAdapter.